Several fetch requests in SessionManager are set up as if they will send a request body, although they only read the server's response. This can probably turn plain reads into POSTs, which the server may reject or handle wrongly now that the client is moving its API calls to https. These requests should behave as ordinary reads.

Four connection setups in SessionManager follow the same pattern: open an HttpURLConnection, set 15000 ms read and connect timeouts, call setDoOutput(true), then connect(). As far as I can tell they only read responses, so the output flag serves no purpose. With HttpURLConnection, enabling output while the method is still the default GET probably turns the request into a POST. A read that goes out as a POST can be refused or answered differently, and that is more likely to show up now that the client's other API calls switch to https.

I'm replacing setDoOutput(true) with setDoInput(true) in all four places. Input is already on by default, so the practical effect is that output is no longer enabled, and the call states the intent. I could keep the flag and call setRequestMethod("GET") instead, but that leaves a contradictory setup. Before I change anything I need to confirm that none of these methods calls getOutputStream. If one does, it will fail once output is off. A test should check that each of the four requests reaches the server as a GET and that its response body is still read correctly, including over https.